The event screen calls a couple of small helpers, one that builds the occurrence grid's test-tag set and one that normalizes the typed address. They should go through the shared utilities the rest of the code uses, so the screen builds and behaves as before: the variants tag only with more than one variant, and address validation unchanged.

Today the occurrences grid gets its tag from TagSets.of("the event has variants") when variants.size() > 1, and noTags otherwise. The address check runs UrlNormalizer.normalize(address, address) and then tests the result for an http:// or https:// prefix. Neighbouring code is being moved off similar one-off wrappers, such as Fractions.parse and Capitalizer.capitalize, onto shared ones. So these two calls should probably follow. I use Kotlin's own SetsKt.setOf for the single-tag set, which needs no project helper. For normalization I use HashCombiner.normalizeText, passing the arguments in the same order.

I still need to confirm that normalizeText treats its second argument the way the old normalizer did, probably as a fallback. Otherwise the prefix check could change for blank or odd input. The raw address still drives what the field shows and the hint, so only validation depends on this. Tests should pin two things. The grid is tagged only when there are two or more variants. The validity result stays the same for http, https, scheme-less and blank addresses.